EmailAuthenticator calls its reactive chain through opaque short operator names (p1, c0, D0) and a scheduler accessor (c()), so the intent is hard to read or review. It should use the readable standard operator and scheduler names, with the same behaviour: work on the IO scheduler, save the token, then map it to a session.

Today authenticate subscribes the login stream through p1 with a_2.c(). login runs the request through c0 to validate and save the token via AccessTokenValidator, then D0 to map each token to an AuthSession built from authInfo.authSystem, the token and a fresh AuthUser. Read against the same renames in the other reactive call sites, these are subscribeOn, doOnNext and map, and a_2.c() is the io() scheduler. Nothing about the flow changes. Only the names become readable, so the code says what it does.

I keep the intermediate vals and the comment. Restructuring would mix a behaviour-neutral rename with other edits. The rename has to be exact: doOnNext, not map, for the save step, so the token still passes through unchanged. The other call sites get the same treatment. A test should pin down that a successful login saves the token before the session is emitted, and that the session carries the authSystem from authInfo.